In the supplier order dialog, the total on the header tile stops fitting once a line's quantity goes up. For example, raising a line from 4 to 40 pushes the amount into the tens of thousands, and the single-line value gets cut off. The last digits or the € sign disappear. A buyer then reads a wrong or ambiguous total. The header total should always show in full, digits and currency together, whatever its size.

Today HighlightTile draws its value as one Text with the headlineMedium style and maxLines = 1. Nothing else governs how it fits. When the formatted amount is wider than the tile's column, the text overflows and gets clipped at the end. Because the currency symbol comes last in what formatMontant produces, it is the first thing lost. The tile's width is fixed by the layout, so longer totals simply don't fit at that font size. I could allow a second line, but that would make the tile taller and break the row's rhythm. Ellipsis would still hide digits. Shrinking the text is the fix that keeps everything readable. Compose's TextAutoSize.StepBased lets the Text pick the largest size that fits, between 12.sp and the style's own fontSize. Short values therefore keep looking exactly as before, and only wide ones get smaller. Since HighlightTile is shared, every tile gains this behaviour. That is probably fine, but the other call sites still need a look.

The test should open order 19155 in CommandeFournisseurDialog and replace the "4,0000" quantity with "40". It then waits for formatMontant(18027.6, "€") to appear. The header tile's node is the first match for that text. I'll fetch its TextLayoutResult through the GetTextLayoutResult semantics action and assert hasVisualOverflow is false. That pins down that the whole value, sign included, fits after the change.